SelectOptionGroupDialog calls the dialog builder and the trade helper by method names that no longer line up with the APIs it depends on: the outside-cancel setter and the login-page opener. The file needs to compile against the current APIs, with outside taps still not dismissing the dialog and the confirm button still opening login with argument 3.

Two calls in this dialog use names that probably no longer match their targets. One is the chained builder that sets width to three quarters of the screen, dim 0.6 and then calls setCancelableOutside(false) before show. The other is the "请先登录手机号！" prompt, whose "去登录" confirm button runs TradeHelper.openLoginPage(3). Other dialogs in this area are being moved onto renamed builder methods at the same time. AddOptionStockDialog now imports TradeHelper as its login navigator, and the funds detail dialog's setters are renamed. So I am treating this as a pure rename and not adding wrapper aliases.

I change the builder call to setOutCancel(false) and the login call to TradeHelper.gotoLogin(3). The false value and the argument 3 stay exactly as they are, so behaviour does not change. I still need to check that setOutCancel on this builder really controls outside-tap cancelling, and that gotoLogin(3) opens the same login flow. A test should confirm that tapping outside leaves the dialog open and that confirming starts login with source 3.